The home menu's grid adapter, ItemListAdapter, refers to its layouts, view ids and "active" menu icons by raw integer literals such as 2131624374 and 2131231969. Nobody can tell which layout or drawable a number means. The values also break silently whenever the resource table is regenerated. The adapter should refer to each resource by its symbolic name from the app's generated R class. Behaviour must stay exactly the same, so the grid keeps working and a reader can follow which icon goes with which menu entry.

Right now ItemListAdapter passes a numeric layout id to the ArrayAdapter constructor. In getView it picks one of two numeric layouts depending on whether firstIndex equals 9996. It inflates a fresh row every time, looks up a TextView and an ImageView by numeric id, and then may swap the icon for one of three numeric drawables. Which drawable it picks depends on firstIndex being 0 with highlightZero, 45 while the current time is before notifyUntil, or 30 with highlightThirty and currentIndex differing from savedIndex. The numbers are the only link to the actual resources. That makes the code opaque, and it is fragile against any change in resource ordering.

The fix is to import com.draverio.ezanvakti.R and substitute the matching constants. Those are grid_menu_item and grid_menu_item_special for the layouts, dateText and themeSepia for the views, and menu_namazdayim_active, menu_customdays_active and menu_vaktinde_active for the highlighted icons. I am keeping the control flow untouched: the 9996 special-case, the always-inflate behaviour and its comment, and all the highlight conditions. The only goal is readability. Some names, like themeSepia for a menu icon, look odd, but they are what the resource table currently maps those ids to, so I use them as-is rather than renaming resources here. The same substitution is being made across sibling classes such as LinearRowViewHolder, TypeIconAdapter and VakitFragment, which share ids like dateText and themeSepia.

The main risk is mapping a number to the wrong name. Every constant must resolve to exactly the integer it replaces, so I'll check each one against the generated R. A test, or a simple assertion pass, should confirm that the special item inflates the special layout and that each of the three highlight cases sets the expected active drawable. It should also confirm that ordinary items keep their thirdIndex icon.